Two persistence bugs in the base DAO class need fixing. Saving a record that the database rejects is rolled back silently, so callers believe it was stored. Looking up a record by id always returns a rule, whatever class is asked for. Both should behave honestly: failed saves must reach the caller, and lookups must return the requested type.

Today `_findById(id, clazz)` ignores `clazz` and always loads `com.solnero.rule.RulePO`, going through the cached `rulePOClass` lookup. Any DAO that relies on it for libraries or projects gets a rule proxy or a wrong-type failure. The fix is to pass `clazz` directly to `currentSession().load`. The cached class-for-name indirection is then unused here, though it may still be used elsewhere and needs a check. `save` catches `HibernateException`, rolls back, and swallows the exception, even though its signature declares the throw. I keep the rollback and the `close()` in finally, and rethrow the exception so the method's contract is real. I also update the doc comment.

The same swallow pattern probably exists in `RuleDAO.save`, so that override needs the same rethrow. Tests should check three things. First, an over-long library name makes `save` throw and leaves no row behind. Second, `_findById` with `LibraryPO.class` returns a library with the right name. Third, a rule save that fails surfaces as a `HibernateException`.